The IM classes in app.im still log through the module-local ImLog helper, while the rest of the app logs through the shared LogUtils utility. IM join, leave, login and distribution messages should go through the shared logger so they show up alongside the app's other logs.

Right now LiveRoomLeaveCallback reports a failed leave with ImLog.error and a successful leave with ImLog.debug, always under the "IMSDKManager" tag. The same pattern appears across IMSDKManager, LiveRoomJoinCallback, TopActivityCallback, AnonymousLoginCallback, ObserverRegistry and MessageDistributor. I want all of them on com.vivo.space.lib.utils.LogUtils. I'm doing a direct per-call swap instead of a forwarding shim inside ImLog. LogUtils has the same error, debug, info and log entry points, so each call keeps its level, tag and message text unchanged. Only the import and the class name in each call change.

The callback logic itself stays untouched: onFailure and onMessage still only log. I'll also move the AppContextHolder import in IMSDKManager to its new package. Remaining ImLog users probably exist in other files and need a search, so the build does not break if ImLog goes away. A test should check that the tag and message strings are unchanged.